The app's Gson setup only knows how to deserialize exercise content and course components specially. Social exercise summaries from the help-others API need the same custom deserialization so that responses containing them parse correctly into their model rather than falling back to default reflection.

Right now provideGson in ApiModule builds a GsonBuilder with two registered type adapters: ApiExerciseContentDeserializer for ApiExerciseContent and ApiComponentDeserializer for ApiComponent. Each is handed its own bare new Gson(), so that the inner parsing does not recurse back into the custom adapter. Anything else, including ApiSocialExerciseSummary from the help_others model package, is parsed by plain reflection. That summary probably has a shape that reflection can't map, which is why it gets its own deserializer class.

I'll register that deserializer alongside the other two, following the same pattern of passing a fresh, empty Gson instead of the outer one. Passing the outer Gson would loop back into the adapter. The Javadoc says "these two adapters", which becomes wrong with three, so I'll reword it to just "these adapters". The Dagger factory calls module.provideGson(), so it picks the new adapter up with no further wiring. A test should deserialize a sample summary JSON through provideGson and check the fields. It should also confirm that the existing exercise-content and component parsing is unchanged.